On Windows, the generated Tcl job script finds the Oracle import executable but leaves forward slashes in its path, so the later call may fail. The path should always be converted to backslashes whichever executable is found, and the emitted lines should use consistent CRLF endings.

In CreateAndSubmitJob, the Windows branch of the emitted Tcl checks for IMP.exe and then IMP[DB_VERSION].exe under ORACLE_HOME, setting impexec in each case. The regsub that turns slashes into backslashes sits in its own brace block straight after the elseif body. Tcl treats a trailing body in an if/elseif chain as an implicit else, so the conversion runs only when neither file exists, which is exactly when it is not needed. That line also ends with a bare \n, unlike its neighbours, which use \r\n.

I close the if on its own line and emit the regsub as a plain statement after it, so it runs every time, and I end both lines with \r\n. The escaped replacement string stays as it is. One edge case needs a look: if neither executable exists, impexec has to be set earlier in the script, or the now-unconditional regsub fails on an unset variable. A test should check that the generated script has the regsub outside the if chain and that a found executable path comes out with backslashes.